The camera-permission prompt in VideoGuideActivity no longer builds against the current NewTipsDialog, because it configures the dialog through property assignment that the dialog's API no longer accepts. The prompt must compile again and keep its wording, buttons and permission flow.

When the camera is not granted, getPermissions builds a NewTipsDialog inside an apply block. It assigns tips, btnCancelText, btnConfirmText and onClickListener as Kotlin properties, then calls showDialog. The dialog's API is changing so that these values are set through explicit setter methods. That probably means setters without matching getters, which Kotlin will not treat as assignable properties, so this property syntax stops compiling. The same pattern is being moved to setter calls in the Eloquence fragments, PreSchool screens and ReadStageListActivity. I'll follow that here for consistency rather than restore properties on the dialog.

Inside the apply block I'll call setTips, setBtnCancelText, setBtnConfirmText and setOnClickListener. Passing the anonymous OnClickListener as an argument means the object expression now ends with a closing parenthesis. The strings stay exactly the same, including the "\n" and the "～". The confirm and cancel bodies stay as they are, and so does the else branch that hides iv_video_guide_no_camera_per. Other NewTipsDialog callers in the project still need a check for any assignment syntax that was missed. A test should confirm the dialog shows the same text and button labels, that confirm still starts the XXPermissions camera request, and that cancel does nothing.